In the new filter screen, typing in the location field leaves the latitude and longitude of the place that was previously picked or restored. A filter can then be saved with typed text that doesn't match its coordinates. Editing the text by hand should discard the stale coordinates.

Today both TextWatchers on locationInput only debounce the lookup in onTextChanged. Each change removes message 100 and schedules it again 300 ms later. Nothing touches the latitude and longitude fields. So once a suggestion is picked, or a saved filter restores its coordinates, any later typing keeps the old pair. The typed text and the stored point drift apart. I'll clear latitude and longitude to null inside onTextChanged in both watchers, just before the debounce. The catch is that picking a suggestion also replaces the field's text, and that fires onTextChanged too. If I clear blindly, the coordinates that the pick sets would probably be wiped, depending on whether the item-click handler runs before or after. AutoCompleteTextView.isPerformingCompletion() tells a completion apart from typing, so I only clear when it returns false.

I'm not sure whether restoring a saved filter sets the text after the coordinates. If it does, that setText would clear them. That ordering still needs a look in the restore path. The save path also needs checking for how it handles null coordinates. Tests should pin down three things: typing after a pick nulls both values, picking a suggestion keeps the picked values, and restore still yields coordinates.